The networking layer of the TV app imports its request, HTTP, batching and future utilities from an unnamed package. Those helpers duplicate what the Google API client library and Guava already provide, under unclear names. The code should use the real library types directly: AbstractGoogleClientRequest for requests, and Guava's ExecutionList, Futures and direct executor for futures. This keeps the code readable, maintainable and in line with the libraries the app actually depends on.

ApiTask imports ApiRequest, DirectExecutor, ExecutionList and Futures from the unnamed package. Its field mRequest and its constructor take an ApiRequest. addCallback wires the callback through Futures.addCallback with DirectExecutor.INSTANCE. These behave like the Google API client request base class and Guava's concurrency utilities, but their names hide that. So I swap in the real types. AbstractGoogleClientRequest becomes the type of the field, of the constructor parameter and of the class Javadoc link. ExecutionList and Futures come from com.google.common.util.concurrent, and MoreExecutors.directExecutor() takes the place of DirectExecutor.INSTANCE. The direct executor keeps the same calling thread for callbacks, which is what the existing comments elsewhere describe. I could keep thin wrappers around the library types, but that keeps the confusion and gains nothing.

This file cannot move alone. BatchApiTask, ApiFutureAdapter, EmptyBatchApiFuture, ApiFutures and RequestManagerImpl all use imports from the same unnamed package and need to move to the real library types. Otherwise callers that build an ApiTask, probably RequestManagerImpl, won't compile. The body of doInBackground likely calls methods on mRequest, and those still need a look to confirm that AbstractGoogleClientRequest offers matching signatures, such as execute throwing IOException. A test should pin down three things. First, addCallback still runs the callback synchronously once the task completes. Second, the callback receives the same ApiResult. Third, a request built from a real client request executes through the task.